Each device card class exposes the same two steps under different names: create a view holder, then bind a device to it. The names vary from card to card (bind, bindCard, loadDevice, createHolder, and so on). Code that drives several cards has to know each variant. The card classes should share one naming for these two steps so callers can treat them alike.

In AirCubeCard2 the holder factory is createViewHolder, which fills an AirCubeViewHolder2 with views found in the card's view. The binding step is bind(mac, uSDKDeviceManager, handler, holder). bind looks up the device with getDeviceByMac, which may return null. It then wires the holder's switchArea to this card as click listener. The sibling cards use other names for the same pair: bindCard, bindDevice, loadDevice, loadFridgeData, loadData, createHolder. Nothing ties them together, so any caller that builds cards must special-case each class.

I'm settling on getViewHolder and bindView across every card, including this one. This is a pure rename: the signatures and bodies stay as they are, and the null device is still handled downstream. A shared interface could come later, but the differing parameter lists (Fenvatia, Air1 and Bong take no manager or handler) make that a bigger step. Every call site of the old names still needs updating, probably in the adapter that builds the cards. Compiling the project is the real check. A test could confirm that bindView on this card still sets switchArea's listener.